The exit-confirmation window and the ad-launch timer's initial delay and repeat interval are hard-coded numbers buried in timer calls. They should be defined once and easy to adjust, so changing how long exit confirmation lasts or how often the ad check runs doesn't mean hunting for literals.

Right now the exit-confirm path schedules ResetExitConfirm on a daemon Timer with a literal 3000 ms. The ad setup schedules LauchADTimer with a literal 5000 ms first delay and a 60000 ms period, and the comment above it repeats those values. These are magic numbers with no name, so tuning or reusing them means editing call sites. I'll name the exit-confirm window as a constant, CONFIRM_EXIT_DURATION, because it is a fixed UI behaviour. The ad delay and check interval become fields, mLaunchADDelay and mLaunchADChecker, so they could later vary per instance or be configured.

The constant and fields need declaring in this class. They should probably default to 3000, 5000 and 60000 so behaviour doesn't change. I should confirm the two fields are set before the ad timer is scheduled, since a zero or negative period would make Timer.schedule throw. A test should pin that exit confirmation still resets after the same window and the ad check still fires at the same delay and interval.